The profile screen, the answer selector, the cell grid, the dialog and the loading indicator are all members of MiscUtilsKt, next to its text, tariff, snapshot and zip helpers. Those helpers cannot build without pulling in these screens. They should be able to stand alone.

Right now ShowDetailUpdate's invoke recomposes by calling MiscUtilsKt.showDetail with the stored viewModel, onSelect and onBack. It passes updateChangedFlags(changed | 1) as the flags. The other restart blocks do the same, and the ComposeLambdaHolder call to profileScreen also goes through MiscUtilsKt but passes 8 as the flags. I'm moving the composables into a separate abstract class, MiscScreens, which extends MiscUtilsKt. That way the inherited helpers are still called unqualified, and the plain helpers no longer depend on the screens.

Every call site that names these composables has to point at MiscScreens. That covers this restart block and its Javadoc, which names the function it re-runs. The argument order and the flag handling stay exactly as they are. Only the owning class changes.

A test should check two things. After a state change, recomposing ShowDetail should call the relocated showDetail. It should pass the same arguments and set bit 0 of the changed flags.